In the reader, a picture tapped in the page opens in the embedded image viewer and closes fine the first time. Opening the same picture again, either in the same reader or after leaving the reader with its Back arrow and coming back, is not reliable: the viewer can fail once its bitmap has been thrown away. Readers should be able to open and close an embedded image as often as they like, across reader sessions. The reader tests should cover this, and should also check that custom analytics events carry the description and target taken from the remote config defaults.

When `BookEmbeddedImageFragment` tears down its view, `onDestroyView` takes the `PhotoView`'s drawable, casts it to `BitmapDrawable`, detaches its callback, recycles the bitmap and then clears the view. That assumes the fragment owns the bitmap. The image is loaded through Glide, though, and Glide keeps and reuses the bitmaps it hands out. The next time the same embedded image is requested, Glide can probably return the bitmap this fragment already recycled, and drawing a recycled bitmap fails. The cast is a second risk: if Glide ever hands back anything other than a `BitmapDrawable`, teardown fails before it even gets to the recycle.

The fix is to stop recycling and keep only the `setImageDrawable(null)` call, so the view lets go of the image and Glide keeps control of the bitmap's lifetime. The code does suggest another route, tightening the recycle with type checks or recycling later. I reject it because any recycle of a bitmap Glide still holds leaves the same hazard. The unused `Bitmap`, `BitmapDrawable` and `Drawable` imports go with it, and the comment should say that Glide owns the bitmap.

The existing reader test opens the image only once, so it never reaches the failing path. I want it to open the birch image, check that its bytes match the entry in the epub, close the viewer, and then close the reader with the Back arrow (`android.R.id.home`). That step should assert that the reader is destroyed and book info is on top again. Then it reopens the reader through `read()` and opens and closes the image twice more. That covers both a fresh reader session and a repeat within one session.

To keep this readable I will pull the open, wait, assert and close sequence into one helper that returns the fragment, because the first call still needs its arguments to compare the bytes. The Back-arrow sequence goes into a second helper. Separately, the TOC test should also assert that the FirebaseAnalytics log contains `event_description=open` together with `event_target=ebook`, so the defaults for custom events are pinned down next to the existing screen-name check.